Each instrumented job test (practice, course, audio, coach and others) carries its own private copy of the "wait until this text shows on the screen" helper. The copies have drifted: some poll 20 times, others 30, and their failure messages differ, so the same slow screen can fail in one suite and pass in another. Every new test file has to paste the helper again. I want one shared way to wait for on-screen text, used the same way by every test, so waiting behaves consistently and each test file carries less boilerplate.

In PracticeTest there is a private static waitFor(Screen, String) that polls screen.shows(text) up to 20 times, calling screen.waitFor(0.5) between tries, and then asserts with the screen dump as the message. AudioTest and CoachTest each have a private waitUntil doing the same thing but with 30 tries and a message that starts with "waited for" and the quoted text. CourseTest calls its own waitFor as well, along with local speech and tapWhenEnabled helpers. So the same idea exists several times with different bounds, and any fix to the timeout or the failure message would have to be made in every file.

The natural home is Screen itself, since every helper only talks to a Screen: shows, waitFor and dump. A method on Screen that polls for text and fails with the dump reads naturally at call sites and needs no extra argument. Putting it in Paired is the other option the code suggests, because CourseTest's speech and tapWhenEnabled are moving there. But waiting on text is a property of the screen, not of the pairing setup, so I would rather keep it on Screen and leave Paired for things that need the server or the mic.

The timeout is the one real decision. PracticeTest waits about ten seconds while the other suites wait about fifteen. The shared method should probably use the longer bound. Otherwise tests that pass today under the 30-try version would start failing. PracticeTest only gets more patient, which is harmless for a wait that returns as soon as the text appears. The failure message should keep the dump, because that is what every version reports and what makes a failing run readable. Including the awaited text, as the AudioTest and CoachTest versions do, costs nothing.

In PracticeTest every waitFor call becomes screen.waitUntil. That includes the ones inside the practise and take helpers and the loop over the picks in the sound lesson, and the helper itself goes away. A few things stay as they are on purpose. One is the loop in pronunciationCheckScoresAWord that waits for "Học bài âm này (disabled)" to disappear, since it waits for the absence of a marker in the dump and not the presence of text. The fixed screen.waitFor pauses after taps also stay, along with dueCards and say. The assertFalse import in PracticeTest has no caller, so it goes too. The same replacement applies to AudioTest, CoachTest and CourseTest, and to any other job test that carries a copy. Those files still need a look so none keeps a stray private helper or an import that is no longer used.

One subtlety is that several waits match partial text, for example "thẻ đến hạn" before dueCards parses the exact count, and "Đã làm 1/1 Đã xong" across what are probably separate nodes. The shared method must match with the same rules as screen.shows, or these waits would change meaning. Simply delegating to shows keeps that intact.

No new test is needed for the helper on its own. The existing job tests exercise it on every call, and a wrong implementation shows up at once as a failure at the first wait. What matters is that all suites still pass unchanged in behaviour. It also matters that a deliberately missing text still fails with the screen dump in the message, so failures stay as diagnosable as before.